The entry-code setup success step still behaves like a fingerprint-enrollment screen. It gets a fixed title string and counters for a collected/length progress indicator, and it wires actions named for guest registration and "next fingerprint". What the screen should do is confirm the code that was just created. It should show a title and message chosen by the flow, the entered code, and the device's product image. It needs three actions: close, continue, and entry-code help. This keeps the success step consistent with the reworked intro, input and complete steps of the entry-code setup.

Today SuccessScreenContent takes a plain title String, two MutableIntStates (index and count) and a helpText state. It passes them to CreateEntryCodeSuccessScreen as collected, codeLength and helpText. Its callbacks are onContinueGuestRegistration, which calls entryCodeSetupFinish, and onNextFingerprint, which either finishes (when skipCodeCompleteScreen is set) or navigates to the complete route. Help goes through activity.onGetHelp. The screen itself is being redone to take string resource ids for title and message, the entry code, a product image URL, an isEntryCodeSupported flag, and onClose, onContinue and onEntryCodeHelp. The content class has to match that signature.

I will hold codeSuccessTitle and codeSuccessMessage as MutableIntStates, plus productImage as a MutableState<String>. I will read their values during composition, as the existing comment says, so that the view model can swap the title or message after the fact and the screen recomposes. A fixed String title would not allow that. onClose and the skip branch of onContinue both call activity.finishSetup. The non-skip branch still navigates to the complete route. Help calls openEntryCodeHelp. isEntryCodeSupported still comes from activity.unusedFlag; that name is unclear and is probably worth a follow-up.

NavGraphRoutes must build this class with the new state holders. The activity needs finishSetup and openEntryCodeHelp in place of the old methods, and that still needs checking across callers. A test should pin down three things. Continue with skipCodeCompleteScreen set must finish without navigating, and without it must reach the complete route. Close must always finish. Changing the title or message state must recompose the screen.